Template downloads and lookups in the template repository misbehave in several ways. A document that fails to cache, for example because of an unsupported type, is still reported to callers as a successful download. Error messages pile up across downloads, so later errors repeat earlier ones. The input stream of a rejected document is never closed. Non-list tabs can pick up list items left over from an earlier list tab. A paged template-definition request never completes if its last load fails, and it can crash when the page starts past the end. Each of these should report the true result.

Today the download Single calls cacheDocument(doc) and then always emits onSuccess with the document id. cacheDocument records problems only in cacheStatus and errorDetailsList, so a caller subscribed to the Single cannot tell that nothing was written. I want a failed cache to surface as an error of the Single. As I read it, cacheDocument sets doc.uri only when it actually stores a file, so a null uri afterwards is the signal. In that case I emit onError with a DSTemplateException carrying cacheStatus.errorDetails. I still need to confirm that every failure path in cacheDocument fills errorDetails, probably through getErrorDetails, before it returns, or the exception message will be empty or stale. I prefer this to changing cacheDocument's return type because the uri check needs nothing new from its other callers.

The error text itself is wrong. errorDetailsList is a field shared by every download on the instance and is never cleared, and getErrorDetails appends the whole list onto whatever cacheStatus.errorDetails already holds. After two failures the second report contains the first report plus the full list again. I will reset errorDetails to an empty string before joining, keep the same format (single spaces, none trailing), and clear the list after reporting. Because downloads are scheduled through Rx and may add messages from different threads, I will wrap the list in Collections.synchronizedList. That makes each add and clear safe against the others. The index loop in getErrorDetails still reads the list without holding its lock, so a message added during the join could be cleared without being reported. That gap is worth keeping in mind.

In the invalid-type branch of cacheDocument we return early without touching document.byteStream, so the response stream stays open. Closing it there, with a null-safe call, releases it on that path.

In the tab-building loop, dsTabListItems is declared once outside the loop and set only for LIST tabs. A non-LIST tab that follows a LIST tab is therefore built with the previous tab's items. Resetting it to null at the top of each iteration fixes this, and the comment should say that non-list tabs get no items.

The paged template-definition query is the subtlest part. Each load's success handler compares count with templateDefList.size and emits the page when they match. The error handler only decrements count, so if the last load to finish is a failure, nothing is ever emitted and the Single hangs. I will run the same check in the error handler after count--, computing toIndex with minOf, which matches the success path's bound. In both places subList(fromIndex, toIndex) throws when fromIndex is greater than toIndex, which happens when the requested start lies beyond the loaded list, for instance after failures shrink it. I will emit an empty list whenever fromIndex is not below toIndex. Whether both handlers run on one thread, so that count and the emit check cannot race, still needs a look.

Tests should check several things. A download of an unsupported type errors, and its stream is closed. A second failing download reports only its own message. A valid download still succeeds with the document id. A template with a LIST tab followed by another type leaves the second tab without items. A paged request whose final load fails still emits, and a page starting past the end emits an empty list instead of throwing.